This helper class does not compile. It implements two interfaces with unclear names and depends on Sentry types, but Sentry is not part of this build. Its sRGB decoding curve should plug into the Compose color-space function interface so it can be used as a transfer function. Its Room query-building helper must stay usable, including under the name that callers in the rest of the project now use.

Right now ColorSpaceHelper implements r0.h_2 and I0_2.b_2. It imports io.sentry.I0_2 and P1_2, which don't resolve here. Its only Sentry-related member is a(P1_2), and that method is empty. The real logic is the sRGB decoding curve in b(double), which keeps the input's sign with Math.copySign and switches branches at abs >= 0.04045. I'll have the class implement androidx.compose.ui.graphics.colorspace.DoubleFunction instead and rename b to invoke, leaving the curve body as it is. I'm keeping the empty callback but widening its parameter to Object. That drops the Sentry dependency without risking any leftover callers, which still need a look, and a comment will say why it is there.

The sibling helpers are gaining alias entry points, for example the extra placeholder helpers in DeleteStatementHelper and bindAndCreateSignal in QueryHelper. So I'm adding createQuery here, and it simply delegates to buildQuery. Anything that called b() on this class needs updating to invoke. A test should check that invoke returns the same values as before on both sides of 0.04045, including negative inputs and zero. It should also check that createQuery and buildQuery produce the same acquired query.